The picture forum screen misbehaves in several ways. Reopening it can start the list past page one. A failed page load is skipped for good instead of retried. A failed post request is merged with the announcement as if it worked. Replying to a comment can carry over reply ids from an earlier comment. After sending a comment or reply, the wrong row can refresh. The account-switch dialog compares against the wrong stored id, so it does not reliably stop the user from switching to the account already in use. All of these should behave correctly.

Initial loading currently does `start++` before `getListData()`. That only gives page one if `start` happens to be at its starting value. If the view is set up again while the fragment keeps its fields, the counter keeps climbing and the first load asks for a later page. Pull-to-refresh probably resets the counter its own way. The first load should not depend on leftover state, so I set `start = 1` there. Load-more advances `start` before the request, so when `onHandleError` runs, that page number is used up even though nothing came back. I step `start` back by one in the error handler, but only while it is above 1, so the counter never drops below the first page. That way the next load-more asks for the failed page again.

The zip combiner in `getListData` always builds a JSON object from the announcement data and the post data and wraps it as a new entity. If the post call fails, its `getRet()` is not 1, and that failure gets hidden inside something the subscriber then tries to parse as a normal page. I return `stringBaseEntity2` unchanged whenever its ret is not 1. The failure then reaches the subscriber's error path with its own code and message, and that same path now also undoes the page step. I still need to check that the subscriber base class sends a non-1 ret to `onHandleError`. The naming suggests it does.

In the reply handler, `replyAccountId` and `accountId` are fields that the loop over `b.getJmComments()` fills in. If a comment's list is empty, the loop never runs and the fields still hold ids from the last comment the user opened. Clearing both to null right before the loop makes each reply start clean. I should then check what the send path does with null ids, probably treating them as a plain reply.

The send callbacks call `notifyItemChanged(adapterPos_1)` when the network response arrives. `adapterPos_1` is a field and can change before then if the user opens another item's input. So the wrong row redraws, while the row that got the new `commentBeenList` stays stale. I copy the position into a final local right after reading `bean`, and both the reply callback and the comment callback use it. Capturing the bean alone was not enough, because the bean is already held correctly and only the index was drifting.

The account-switch dialog refuses a switch when the picked item's id equals `member_Id`. The list items are accounts, so the right comparison is against the stored `ACCOUNTS_ID`, and the comment should say "current account". Tests should cover these cases. A fresh view's first request uses page 1. A failed load-more is retried with the same page number. A post failure reaches the error handler with its ret. A reply on a comment with no sub-replies sends null ids. A comment sent on item A updates A even after the user focuses item B. Picking the active account shows the refusal toast.